The free-gift sale page list fragment uses a local event bus wrapper, but other event-bus code is moving to greenrobot's EventBus. The fragment should use the same bus, so that TelreMex click events posted elsewhere still reach it while it is started.

Right now FreeGiftTelreMexFragment imports eventbus.EventBus and registers itself in onStart through EventBus.getDefault().register(this, false). Its onStop unregisters it, and the comment describes that pairing. Related classes like TelreMexFragment, FavoriteAddAction and LogoutHandler are switching to de.greenrobot.event.EventBus.getDefault(). If this fragment stays on the old type, it would probably listen on a different bus and stop getting its click events. So I'm changing the import to de.greenrobot.event.EventBus and making the call plain register(this), since greenrobot has no two-argument form I'd want here. The second argument is dropped with no replacement, and that matches what TelreMexFragment now does.

I still need to check that onStop's unregister call points at the same greenrobot default instance, because the start/stop pairing depends on that. I also need to check that the fragment's event handler methods follow greenrobot's naming rules (onEvent…), or register may fail at runtime. A test should confirm that a TelreMexClickEvent posted while the fragment is started reaches it, and that it does not arrive after onStop.